When Android re-creates the device password screen, for example after a configuration change or after the process is restored, the screen loses the device it was editing and the URL it was opened with. It comes back blank or behaves wrongly. The screen should restore both, so that editing continues as if nothing happened.

Right now newInstance in DevicePasswordFragment only sets the plain properties device and url on the new fragment. When the system re-creates a fragment it uses the no-argument constructor and restores only the arguments bundle. So after re-creation both fields are null, and onViewCreated reads device?.flags for the checkbox against nothing. I'll store the url and the device's id in the arguments, using a helper from app.ui that gives back the existing bundle or creates one. I won't try to make Device parcelable, because the device can be loaded again through App.database?.deviceDao?.findById.

In onViewCreated I fill device and url from the arguments only when they are null. That way the normal path through newInstance is untouched. A null device writes no key, and a containsKey check stops a fresh screen from looking up id 0. The url may be null as well. A test should re-create the fragment and check that the device and url come back and the checkbox state matches flags[0].